Call sites that read the TFS COLLECTION or PROJECT attribute through getAttributeChecked still cast the result to ValueWithLabel by hand. That clutters the converters and operations and leaves the type unchecked. Reading these attributes should give the right type directly, with no casts, and behave exactly as before.

In this converter, createHandle passes entity.getAttributeChecked(TfsFieldTemplates.COLLECTION) to withCollection through an explicit (ValueWithLabel) cast. The same pattern repeats across the TFS connector: person converters, the comment converter, test-item URL helpers, the search operations, and schema scope retrieval. Each one casts the COLLECTION value, and some also cast ArtifactFields.PROJECT. The cast is there only because the attribute lookup hands back a value the call site cannot take directly. It is probably meant to be typed by the field template, which makes the cast redundant.

I'm dropping the cast here and removing the ValueWithLabel import, which nothing else in the file uses. I'll do the same at the other call sites, and along the way tidy the leftover double cast of Long in TfsArtifactConverter. I still need to confirm that getAttributeChecked is generic in the template's type, so every site compiles without the cast and still picks the intended withCollection overload. Runtime behaviour should not change. Existing tests should confirm the handle still carries the collection and the relation's work item id, and still fail when COLLECTION is missing.